The tile-tracking fields have misleading names. An object's current tile is stored in `template`, a tile's list of objects standing on it is called `occupant` (singular), and its wall objects are called `animations`. I want clear names throughout so the movement and rendering code reads correctly and is easier to maintain.

Today, `Particle` updates tile occupancy when it moves with a non-zero velocity. It looks up the tile at its position. If it already holds a tile reference and the new tile is a real one (`typeIndex != -1`) that differs from the old one, it removes itself from the old tile's list and appends itself to the new tile's list, creating the list if needed. It then nulls out the old list if that list is now empty and stores the new tile. The logic is sound, but `template` suggests a prototype rather than "the tile I'm on", and `occupant` hides the fact that it is a `DoubleList`.

I'm doing a pure rename and not restructuring. Renaming `template` to `currentTile` and `occupant` to `occupants` in `GameObject` and `Tile` forces the same change in every reference. That covers this block, the matching copy in `DynamicObject`, the respawn code in `Combatant`, `ParticleSystem`, `TileMap` (where `animations` becomes `walls`) and `LevelTest`. Behaviour must not change. The existing tests should pass unchanged apart from the field rename, and the build should catch any reference I miss.